The game tests simulate the camera preview surface by hand. They call surfaceCreated, surfaceChanged with fixed dimensions and surfaceDestroyed straight on the activity, for one view found by ID. Other tests already go through the window-like surface lifecycle instead. The game tests should drive surfaces the same way, so that both test paths exercise the activity as the real window system would.

Right now openGame builds the MainView, takes the holder of the CameraPreview SurfaceView, and invokes the activity's surfaceCreated and surfaceChanged itself, with 320 by 470 hardcoded. closeGame calls surfaceDestroyed the same way. Two things go wrong with this. It bypasses the holder's own callback dispatch, and it only ever touches the one view ID the test knows about. Host already has a surfaces(Activity, boolean) helper. It walks the decor view for every SurfaceView and uses Robolectric's fake surface holder to model the window showing or hiding, which is the more faithful lifecycle. It is private, though, so I'll make it package-visible and have GameTest call it from openGame, from fire, and from the flashlight test where it currently calls closeGame. Then closeGame and the SurfaceHolder and SurfaceView imports can go.

One thing I still need to check is which size Host's helper reports to surfaceChanged. The flash test asserts torch mode and a running nvAnimation after the surface comes up, and those assertions should still pin down that the camera opens. The tests that fire and then check sounds should still pass once the surface is dropped through the helper rather than by a direct callback.